The test harness that drives the app through Robolectric has two gaps. First, when the app fires an intent that nothing in the app handles (mail, market, dialer and similar), the harness only prints a line, so a test cannot check that the right intent went out. Tests need to read those intents, newest last, through a public field on Device named `unhandled`. Second, `screen()` shows whatever dialog was created last, even if it belongs to another activity. It should show only dialogs that belong to the current activity.

Today `resolve` asks the package manager to resolve the intent. When nothing resolves, it prints "[intent not handled]" and returns null, and the intent is then lost. A test that taps "send feedback" or "rate app" has nothing to assert on. I'll keep the print and also append the intent to a public list on Device, in order. A list rather than only the last intent lets a test check a sequence. Intents that do resolve to an activity here still get their component set, as before.

`screen()` uses `ShadowDialog.getLatestDialog()` and returns its decor view whenever that dialog is showing. The trouble is that "latest" is global. If an activity shows a dialog and then another activity is pushed onto the stack, the old dialog may still report `isShowing()`, and `screen()` returns it instead of the new activity's window. Finds and clicks then land on the wrong views. Instead I'll walk `getShownDialogs()` from newest to oldest and take the first one that is showing and whose context resolves to `current()`.

A dialog's context is often a ContextThemeWrapper or another wrapper around the activity, so comparing contexts directly would fail. I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out. Dialogs built on the application context resolve to null and never match, so they are ignored. That seems right, though I should confirm nothing in the app relies on them. Tests should cover three things: an unresolvable intent shows up in `unhandled`; a dialog left on a previous activity does not hide the new activity's window; and a dialog created with a themed wrapper context is still found.